The bottom-sheet dialogs pass their theme to the superclass as a bare integer, 2132083099, so nobody can tell which style they use. That number can also break silently whenever resources are regenerated. The sheets should refer to their theme by its named style resource instead.

Today the PhoneSelectDialog constructor hands BottomSheetDialog the literal 2132083099 as its theme. The same literal appears in TwoActionSheet, TextSheet, ActionSheet and the variant-1 branch of TwoOptionBottomSheet. A raw resource ID like this is only valid for one particular build of the resource table. It says nothing about what it means, and it can end up pointing at a different style once resource IDs are reassigned. I'll replace it with R.style.DocumentBottomSheetTheme, which is the style this number stands for in the other sheets being updated alongside.

For that I need an import of mironor.scanner.docs.pdf.R in this file. The constructor body, including the null checks on phoneSelectClickAction and toolName, stays as it is. I'll still need to search the project for any remaining uses of 2132083099 and other inlined IDs. A reasonable test opens PhoneSelectDialog and checks that the dialog's context carries the DocumentBottomSheetTheme style.